Several Robolectric job tests each carry their own copy of the same housekeeping. Every class has an @After method that clears the token and login flag on UserManager. The detail-page tests also have a private reflection helper that fakes a message from the article's web page. These copies drift apart: the publish tests already send page messages their own way. I want the sign-out-after-each-test behaviour and the "page sends a bridge message" step to live in one shared place, and the detail tests to use them, with no change in what the tests check.

Right now the detail-page test class resets the user after every test through its own @After method, signOut. It calls UserManager.getInstance().editToken("") and editLogin(false). The home and find test classes have word-for-word copies of that method. The detail class also has a private static pageTaps(BridgeWebView, handler, data) helper. It looks up the private onMessageFromPage(String) on BridgeWebView by reflection, makes it accessible, and invokes it with a hand-built JSON string holding handlerName and data. Then it calls settle(). The article tests use it to simulate the H5 page's reportClicked, commentClicked, supportClicked and supportListClicked buttons.

The problem is duplication rather than a failing behaviour. Each class that needs a clean signed-out state repeats the same two UserManager calls. Each class that talks to a bridge web view grows its own reflection shim. The publish tests already send page messages for confirmNextStep, where the data is a Gson-serialised form. So there are at least two local variants of one idea. Sooner or later one gets fixed and the others don't.

For sign-out I'm going with a JUnit rule in the shared test support class: an ExternalResource whose after() does the same two UserManager calls. Each test class then holds a public final @Rule field instead of an @After method. I could have used a shared abstract base class with the @After in it. But these test classes already use static imports from the support class and don't inherit from anything shared, and a rule composes without forcing a hierarchy. ExternalResource.after() runs whether the test passes or fails, as @After does, so the guarantee that no test starts signed in as another user is kept. With the rule in place, the detail class no longer needs its UserManager or org.junit.After imports. It needs org.junit.Rule instead.

For the page messages, the detail tests should call the shared pageSends in the support class, with the same handler names and data as before. The shared version has to cover everything pageTaps did: reach onMessageFromPage on BridgeWebView and then settle the looper, so the next follow() or clickInDialog finds the started activity or the open dialog. One edge case matters here. pageTaps pasted data straight between quotes. That works for empty strings and plain comment ids, but it would break on data that is itself JSON, like the publish tests' form. The shared helper probably needs to escape or serialise the data properly. I'll check that before relying on it for both callers. After the swap, I also need to check whether the detail class still uses java.lang.reflect.Method anywhere. If not, that import should go.

Other test classes change with this. The home and find job tests swap their @After for the same rule. The publish tests move to the shared page-message and dialog-click helpers. Each class has to import Rule, and the support class needs the rule type defined there.

No new assertions are needed, since the behaviour should be identical. The existing scenarios pin it down. The report flow must still open after reportClicked and reject an empty submit with 请选择举报原因. commentClicked with the stored comment's id must open ReCommentActivity. supportClicked must still lead to 支持成功 and then 仅可礼物支持一次. Running each class in full also confirms that the sign-out between tests still happens.